Several UI tests simulate pull-to-refresh by each copying the same reflection code that reads SwipeRefreshLayout's private listener and calls it. That duplication is brittle and hard to follow. The tests should trigger a refresh in one shared, documented way, with the same behaviour as now.

Right now ShowsTest, CoverageJobsTest and SectionJobsTest each reflect into SwipeRefreshLayout's private `mListener` field and call `onRefresh()` on it. They have to, because under Robolectric nothing is drawn, so the spinner's end animation never finishes and the layout never calls the listener itself. Each copy carries its own slightly different comment explaining this. If the field name or approach ever has to change, all three must be fixed.

I'll write a `pullToRefresh()` extension on SwipeRefreshLayout in the shared UI test helpers, next to `clickText`, and put the explanation in its doc comment once. Each test then calls that helper. Their own steps stay where they are: CoverageJobsTest still scrolls to the top and picks the layout that is shown, and SectionJobsTest still idles afterwards. I leave out any idling in the helper, because ShowsTest waits with `awaitTrue` instead. The tests already cover the behaviour, so they should pass unchanged.